The MoreGamesUrl handling in MainApp's startup code and the shutdown code are hard to read. There is an oddly named local, an unneeded `new String()` allocation and a redundant cast to MIDlet. Tidy these up so the code reads cleanly without changing behaviour.

Right now, when game is null, startup reads the MoreGamesUrl app property into a local with the unclear name newmorturl. If the property is missing, it substitutes `new String()` and then assigns the result to moreGamesUrl. The shutdown path calls notifyDestroyed and then passes `(MIDlet)this` to Display.getDisplay. MainApp already extends MIDlet, so that cast does nothing. I'm renaming the local to url and using the empty literal in place of a fresh String object. Both give an empty string, and nothing that reads moreGamesUrl should care about object identity, though a quick search for any == comparison on it is worth doing.

I'm keeping the change inside this file and leaving the MoreGamesScreen parsing and everything after it, apart from the cast, untouched, so nothing else has to change. A test should still check two things: when MoreGamesUrl is absent, moreGamesUrl ends up as an empty string and not null, and shutdown still clears the display and calls GameState.release.